The adapter callbacks and their default no-op handlers are typed against imports that are not the real library types: functions.ItemTripleCallback, internal.Lambda, lang.Unit and io.realm.d1_2. Because of this they cannot be used as ordinary Kotlin function types over Realm models. Each handler should be expressed with the standard Kotlin function, Lambda and Unit types over RealmModel, so that callers can pass ordinary lambdas.

NoOpPosterAction is the default poster-click handler. It extends Lambda and implements a three-argument callback over the item, a TextView and an ImageView, and it returns Unit.INSTANCE without doing anything. Its imports point at packages named functions, internal and lang, and its item type is io.realm.d1_2. What d1_2 is meant to be is unclear. Its use alongside OrderedRealmCollection suggests it should be RealmModel. The three-argument callback lines up with kotlin.jvm.functions.Function3, and Lambda and Unit line up with kotlin.jvm.internal.Lambda and kotlin.Unit.

I am only changing the imports and the generic and parameter types. The no-op body and the INSTANCE singleton stay as they are. Any field or setter that holds this instance has to agree on the same type, which means StreamSeriesAdapter's onPosterClick and setOnPosterClick. The sibling defaults also need the same swap: NoOpCategoryAction, NoOpItemAction, NoOpItemFocusAction, and probably the progress and row handlers. Callers of setOnPosterClick elsewhere still need a look. A compile check should pin down that a Kotlin lambda over RealmModel, TextView and ImageView can be assigned as the poster handler, and that the default returns Unit.INSTANCE.